The generated Thrift structs under com.amazon.whisperlink.service are inconsistent about their runtime. DescriptionFilter still implements thrift.ThriftStruct, compares with thrift.CompareHelper and declares thrift.ThriftException. Sibling structs point at yet other packages, such as runtime.* or thrift.CompareUtils and thrift.ProtocolException. Callers therefore cannot treat these structs through one interface or catch one exception type. I want DescriptionFilter moved onto the shared whisperplay thrift runtime and the standard Apache Thrift exception, like the other structs. Its wire format, comparison order and equality must stay exactly as they are.

DescriptionFilter is a small Thrift struct with three optional fields: sid (id 1, string), device (id 2, struct) and unavailable (id 3, bool). The object fields count as set when non-null. The boolean's set state lives in __isset_vector[0]. The class implements thrift.ThriftStruct and uses thrift.CompareHelper for ordering and thrift.HashBuilder for hashing. read, write and validate declare thrift.ThriftException. Every method overriding ThriftStruct is annotated with a comment naming thrift.ThriftStruct.

The problem is that this file is bound to a runtime that the rest of the service structs are abandoning. DescriptionList, PropertySubscriptionInfo and WPENInfo are all being pointed at com.amazon.whisperplay.thrift for CompareUtils, HashBuilder and SerializableStruct, and at org.apache.thrift.TException for the checked exception. If DescriptionFilter stays behind, it no longer fits that common interface. Code that reads or writes these structs generically would have to special-case it, and callers would have to catch a second exception type. The TProtocol and TField types the class already uses come from org.apache.thrift.protocol. Declaring the protocol's own TException is therefore the natural fit.

I am keeping this a pure retargeting rather than rewriting the struct. The imports change, the class implements SerializableStruct, and each CompareHelper.compareTo call becomes CompareUtils.compareTo with the same arguments. The throws clauses on read, write and validate become TException, and the override comments name SerializableStruct. I considered restructuring compareTo to match the style in PropertySubscriptionInfo, which calls CompareUtils.compare on null checks. That would risk behaviour drift for no benefit. So I keep the existing isSet-based sequence and the compareTo method name, matching how DescriptionList calls CompareUtils.compareTo. I still need to confirm that CompareUtils in the new package offers compareTo overloads for boolean and String. The device field keeps comparing through its own compareTo.

The edge cases are all about preserving current semantics. When unavailable is unset on both sides, its stale value is still ignored, so two filters differing only there compare equal. write still writes only non-null fields and a set unavailable flag, and leaves an unset flag off the wire entirely. The comparison order must stay sid, then device, then unavailable, with unset sorting before set wherever the boolean comparison orders false first. HashBuilder only changes package, so hashCode should be unaffected if the new class behaves the same. That needs a look.

Anything that catches ThriftException around DescriptionFilter.read or write, or assigns it to ThriftStruct, will need updating. This is probably in service clients, handlers, or serialization helpers in the other changed files. Description, whose device field type is referenced here, should already be on the same interface or be migrated alongside. I will also check that nothing still depends on the old thrift.* classes once every struct is moved, so they can eventually be dropped.

Tests should round-trip a DescriptionFilter through a protocol with each combination of fields set. They should assert that an unset unavailable reads back as unset, not false. compareTo and equals should treat filters differing only in an unset unavailable as equal. Ordering should put an unset sid before a set one. A compile-level check that DescriptionFilter is assignable to SerializableStruct pins the interface change.